Several Robolectric test classes each carry their own copy of two chores: finding and clicking a text row (such as a drawer entry) by its label, and seeding the local points row before opening a screen. The copies have drifted apart. The drawer screens test only looks at the direct children of the navigation view and does nothing if no row matches. Its back-button test seeds the points table less completely than the other tests do. I want every test to tap rows and seed points the same way, so a missing row fails clearly and screens start from a consistent state.

Right now the screens test has a private `tap(DrawerActivity, String)`. It loops over the direct children of `R.id.nav_view`, casts each one to `TextView`, and clicks every child whose text matches. It then returns whatever `getNextStartedActivity()` reports. If the matching row sits deeper than one level, or the label is misspelled, nothing is clicked and the helper returns null. The test then fails later with a null pointer on `getComponent()` or `getAction()`, which hides the real cause. The home test has its own recursive tap that clicks every match anywhere in the tree. So the same gesture behaves differently depending on which class you are in.

The shared harness already walks the view tree for `shows`. I am changing its private `find` to return the matching view instead of a boolean, and `shows` will compare that result to null. On top of it I am adding a public static `tap(View, String)` that clicks the first match. With it, the screens test no longer needs its own loop or the `ViewGroup` import. Its helper shrinks to tapping the navigation view and returning the next started activity.

I am renaming that helper to `open`. It takes a drawer and returns an Intent, which is a different job from the inherited `tap`. An overload with the same name would compile, but it would be easy to misread. The call sites for Purchase Points, About, Share, Rate us and Report a bug switch to `open`. Their assertions on the started activity stay as they are.

Two behaviours shift, and I accept both. The search is now recursive and clicks only the first match, not every match. A missing label now throws at the tap itself instead of surfacing later as a null Intent. The drawer rows should each be unique, so clicking the first match should be fine.

For seeding, `backImagesFinishTheirScreens` builds a `PointsDatabase` directly and only calls `insertPoints("0", "0")`. The points and add-screen tests instead insert that row and then update it with the `UserPrefs` id and a points value. That fuller seeding moves into the harness as `seedPoints`, which returns the row id. The add-screen test's `seed` and the points test's inline copy go away. In the screens test the call becomes `seedPoints("0")`, so the row now also carries the user id and explicit points, probably closer to what `DrawerActivity` sets up. The `PointsDatabase` import leaves the screens test. `RuntimeEnvironment` stays because the back-image test still builds intents with it.

The existing tests are the check here. Each drawer row must still start the expected activity or intent, with the same extras. The back images must still finish their screens after the new seeding. It would also be worth confirming that tapping a label that is not there fails immediately rather than returning null.